On the manual-add prefill screen, the add button does not say which collection status the item will be added with, unlike the add buttons elsewhere in the add flow. Users should see a label such as "Add to Collection" that matches their chosen add status, so it is clear where the item goes before they confirm.

Right now PrefillFragment wires addAutoAddButton with a plain setOnClickListener. The listener saves the quick-fill values, puts the quick-fill data into the result Intent, sets RESULT_OK and finishes the activity. But addAutoAddButton is an AddAutoAddButton, which carries a collectionStatus and its own label. Nothing here sets either, so the screen never shows the status from basePrefs.addAutoCollectionStatus. A click listener on the outer view also probably bypasses the inner button that the widget's own interface listens through.

I'll set collectionStatus from basePrefs.addAutoCollectionStatus. I'll label the button with AddAutoAddButton.getDefaultAddAutoButtonStringFor(1, status), since the screen always adds a single item. The click behaviour moves into the widget's AddAutoAddButtonInterface.addButtonPushed, with the same save, result and finish steps. addButtonOptionButtonPushed stays empty because this screen offers no options. The manual-add test should find the inner android.R.id.button1, assert the text "Add to Collection", click that button, and then check that the prefill activity finishes and returns its result as before.